The page-routing test registers the report and config modules itself before it opens a page through the scheme handler. That repeats the app's own start-up. The test should instead rely on the modules that the app's start already registers, so it exercises the real setup rather than a copy of it.

Today startPage in PageRoutingTest builds a bare Activity. It then calls ModuleRegistry.registerModules with a ReportModule and a ConfigModule, because the scheme handler reports each opened page. Only after that does it ask OpenSDK to handle the URL. That hand-made registration duplicates what the application's start does. If the start-up changes, the test can drift from it and still pass. The related changes to the other tests point to the test runner now bringing up the real app start: RemoteConfigTest drops its own setUp that registered ConfigModule and initialised MMKV and the cache, and its doc now says the app's start registers the config module.

So I remove the registration call, its comments and the three imports it needed. The rest of startPage stays as it is. I still need to check that this test runs under a runner whose application registers ReportModule and ConfigModule. If it does not, the report made on page open would probably find no module and the handle call could fail. The existing asserts that each route is handled and opens the right page are enough to pin that down.